When a project pull runs with force-lock and the remote lock is still held, the job deletes the lock and reruns itself. If deleting the lock does not clear it, the job keeps recursing without end. It should retry only once and then fail normally.

Today, when the pull hits a held remote lock, process() checks isForceLock(). Without force-lock it wraps the exception in ProcessingException. With it, it calls deleteLock(remoteId) and then calls process() again. Nothing caps that recursion. So if deleteLock leaves the lock in place, whether silently or because the lock is re-taken right away, the job recurses until the stack overflows and never reports the lock error. I want one retry. I'll add a per-job flag, mLockRetried, which the guard checks next to isForceLock(). On the second lock failure the original exception then goes out as ProcessingException.

I set the flag before the recursive call and reset it in a finally block. That way a later run of the same job object starts clean again, whether the retry succeeds or throws. A counter would only matter if more than one retry were wanted. A test should stub deleteLock so the lock stays held. With force-lock on, it should check that process() is entered exactly twice and then throws ProcessingException. It should also check that a second call to process() on the same job gets its own retry.